The AEPS transaction history screen, like the BBPS and Payout history screens, fails to load for a logged-in user whose device ID is not stored yet. The screen should use the device ID it works out on first open, so history loads without a second visit.

In onCreate I read imeipref from the default SharedPreferences into a final local. When it is 4 characters or shorter, the following block works out a device ID and probably writes it back under "imeipref". If that fails, the catch path stores an empty string. The local is never refreshed, so everything after that point, including the later history request, still sees the old short or empty value. The stored ID only takes effect on a later launch, which is why first-time users get no rows.

The local is final, probably because anonymous listeners capture it, so I can't simply reassign it. I'll make imeipref a private field, assign it where the local was, and read it again from preferences once the device-ID block ends. That picks up either the new ID or the empty fallback. BBPS and Payout have the same pattern and need the same fix. A test should clear "imeipref", start the activity, submit a date range and check that rows appear.